In NavigationListener, the coroutine that updates icon visibility after a navigation change is started through the Kotlin default-argument helper, which passes placeholder nulls and a bitmask. I want it to state the default context and start mode outright, the same way the other coroutine launch sites are moving to, so the call reads clearly.

Right now onDestinationChanged starts IconVisibilityCoroutine on the activity's lifecycleScope through BuildersKt.launch$default. It passes null for the context, null for the start mode and the mask 3 so Kotlin fills in the defaults. That is the compiler's synthetic default-argument entry point. It is opaque to read from Java and depends on an implementation detail. The splash and remove-ads code is switching to the public BuildersKt.launch with explicit arguments, so this site should match. Calling launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT should give the same result the mask asked for: the scope's own context and an immediate start. That needs the two new imports.

The try/catch stays as it is, so launch failures are still logged under "Exception" and never thrown out of the navigation callback. A test should check that a destination change still launches the icon-visibility coroutine on the activity's lifecycle scope. It should also check that a failure during launch is logged and not thrown.